Several generated-style binding classes, including the search result card binding, do not compile. Their constructors compute the mapped views before calling the superclass constructor, which Java does not allow. The search result binding also types its included header, and calls a setter on it, in a way that does not match the header binding it actually receives. These bindings need to build and behave exactly as intended.

In SearchResultBinding2 the public constructor stores the result of mapBindings in a local array and only then calls super with entries from that array. Java requires the super call to be the first statement, so this fails to compile. I could inline mapBindings into each super argument, but that would map the view tree once per argument and could hand the base class and the fields different view instances. Instead I keep the public (bindingComponent, view) signature and have it delegate through this(...) to a private constructor that takes the Object[] as a parameter. mapBindings is a static call, so it is allowed as an argument to this(...). It runs once, and the private constructor can pass slots 2 and 0 to super and then assign the header button (slot 1) and the header include (slot 3).

The header field is typed as SearchHeaderBinding, and the initial bind calls setExpanded. The include in slot 3 is probably a SearchResultBinding3 whose variable is selected, not expanded, so I retype the field and call setSelected(Boolean.FALSE) in the same flags & 8 branch. That keeps the "collapsed only on the first bind" behaviour, and setViewModel still goes through the modelFlags branch. I still need to confirm that selected means the same thing as expanded did. DisclosureItemBinding, SearchFragmentBinding3 and LoginFragmentBinding have the same pre-super locals, so they get the same delegation, and I will check the others. A test should inflate the layout and check four things: the header binding is present and contained, resultsList and headerButton have their tags cleared, the first bind sets selected to false, and a later rebind does not reset it.